The lost soul's death handler builds the procedure's input map in a local named with a leading `$_`. Other handlers across the mod do the same. That name is noisy and unlike normal Java naming. The local should have a plain, readable name, and behaviour and the map keys must not change.

When the lost soul dies, the handler floors the entity's coordinates into ints x, y and z and takes its world. It puts these into a HashMap under the keys "x", "y", "z" and "world", then passes the map to ProcedureLostSoulEntityDies.executeProcedure. The only problem is that the local is called `$_dependencies`. A dollar-prefixed identifier is legal Java, but it reads like a generated artifact and is unlike every other local in the file. I am renaming it to `dependencies`. That name states what the map holds, and it matches the `dependencies` parameter the procedures probably take.

The string keys must stay exactly as they are, because the procedure looks up its inputs by those names. Only the Java identifier changes. It is scoped to its own block, so nothing outside the block refers to it. The same rename applies to the other handlers that build these maps, such as the blood fruit, glitch, brethren mask and altar handlers, so they stay consistent. The outcome to check is that the lost soul's death still runs its procedure with the same coordinates and world.